The attachment list adapter calls RecyclerView methods by unclear short names (`f`, `g`) instead of the standard adapter and view-holder API. The code is hard to read and may not build or behave correctly against the real RecyclerView library. Removing or tapping an attachment should use the proper notification and position calls.

In AttachmentAdapter, the removal click handler takes the item out of `attachments` and then calls `f(position)`. The image and cancel-button listeners read the position through `holder.g()` before passing it to `listener.onItemClick` or `listener.onCancel`. These names don't match anything in RecyclerView's public API. From the context, `f` is clearly meant to tell the adapter an item at `position` was removed, and `g` is meant to return the holder's current adapter position. I'll replace them with `notifyItemRemoved(position)` and `holder.getAdapterPosition()`. That keeps the existing behaviour and lets the code compile against the standard library.

I'm choosing `notifyItemRemoved` over `notifyDataSetChanged` because it keeps the removal animation and rebinds only what's needed. One concern remains: the removal handler still uses a captured `position`. After an earlier removal, that value can be stale. `getAdapterPosition()` can also return NO_POSITION before the next layout pass. Other files that use the same short names probably need the same cleanup. Tests should check that removing an item updates the count and that listeners receive the tapped item's current position.